POST requests made through the URL-connection HTTP client do not work properly when the request has body parameters. The custom request headers and extra headers are set only after the connection has already opened, so they are either rejected or never sent. The method is also set too late. POST requests should go out with their headers, content type and body intact, just like GET requests.

Right now, if `request.getRequestParams()` is non-empty, the code calls `setDoOutput(true)` and then `getOutputStream()` and writes the encoded params. Only after that does it call `setRequestMethod("POST")`, and only later does it apply `getRequestHeaders()` and `getExtrasHeaders()` through `setRequestProperty`. With `HttpURLConnection`, `getOutputStream()` implicitly connects. Once connected, changing the method or setting request properties is not allowed and typically throws an exception. So any POST that also carries headers probably fails, and nothing the caller set, such as a content type, reaches the server. The GET branch never touches the output stream, which is why GET with headers works.

The fix is ordering, not new logic. I will apply both header lists first. Then, for a body, I will call `setDoOutput(true)` and `setRequestMethod("POST")` before opening the stream, and write and close it last. Otherwise I fall back to GET. I will keep reusing the single `params` variable for all three lists, with the same null and empty checks. Catching the exception and retrying would only hide the ordering bug. A test should send a POST with params and a custom header and assert that the server sees the method, the header and the UTF-8 body. A second test should check that GET with headers still works.